The category picker dialogs in CategoryClickListener are shown through an unclear helper, com.google.android.gms.internal.location.a_2.n, that takes a number and a builder. A reader cannot tell what it does. The dialogs should be shown by readable code that makes the cancel behaviour and the display step explicit.

Today both branches of CategoryClickListener.onClick build an AlertDialogBuilder with the category items and a CategoryPickerListener. They then pass an integer (2 or 1) and the builder to a_2.n. Judging by how the same helper is being replaced in the other click listeners, it attaches a cancel listener tagged with that integer and then shows the dialog. The name says none of that. Reaching into a location package for dialog display is also confusing.

I am spelling the helper out inline in both branches. Each branch sets setOnCancelListener with a DismissOnCancelListener carrying the same tag, 2 or 1, then calls show(). The other listeners get the same treatment, so the pattern stays consistent across the app. I keep the tags unchanged so whatever dispatches on them keeps working. It is worth confirming that DismissOnCancelListener's handling for tags 1 and 2 matches what a_2.n did.

A test should check three things: the picker still appears, cancelling it dismisses cleanly, and choosing an index still maps to the right category name.